Tapping a match notification from the match adapter has to open MainActivity reliably. Right now the target activity's name is assembled by hand from the package name and the activity's local class name. That breaks if the class's package differs from the application package, and it is fragile in general. The notification should point straight at MainActivity.

At present the notification intent's ComponentName is made from MainActivity.getInstance().getPackageName() plus "." plus getLocalClassName(). getLocalClassName is relative to the application package, and the package name returned is the app's package, not necessarily the Java package. So this works only while the two agree and the activity sits in that package or one of its subpackages. If the applicationId is changed, for example by a flavor suffix, or the class is moved, the string no longer names a real class and tapping the notification fails to launch. The ComponentName(Context, Class) constructor resolves the correct package and fully qualified class name for me.

The launcher action and category, the NEW_TASK | RESET_TASK_IF_NEEDED flags, and the PendingIntent setup all stay as they are, so the bring-to-front behaviour is kept. The same hand-built pattern appears in EasyMatchFragment (with MainEasyActivity), MatchListView and MatchFragment, and I fix them the same way. A test should check that the intent's component class name equals MainActivity.class.getName().